The same pieces of client state go by different names in different files. The list state and its size appear as listMode/listSize here and as listState, listCount, entryMode, entryCount, inventoryState and more elsewhere, and the two varp-driven values have meaningless names. Each piece of state should carry one meaningful name everywhere, so that readers can tell which code reads or writes the same value.

In GraphicsSetter, the varp handler stores type 5 into client.varpTypeFiveValue and type 6 into client.overheadEffectsMode's current name varpTypeSixValue. The list-entry reader checks client.listMode for state 2 and bounds entryIndex against client.listSize. Other script ops test the same "state 2 and index below the size" condition, with the same -14499925 and -632496377 multipliers, under different field names. That strongly suggests they are one pair of fields reached through several names. I'm settling on client.listState and client.contactCount, and on clickState and overheadEffectsMode for the varp values, and renaming at each use.

I only rename. I don't restructure or pull out a helper, because the guard blocks and multipliers must stay exactly as they are. Each site must keep its multiplier pairing, or the decoded values change. The client class has to declare the new names, and every other reference needs a look so the build still compiles. A test should check that setting the list state to 2 with a known count gives the same entry reads as before, and that varp types 5 and 6 still store the same encoded values.